A comment in the page-command handler of EpubViewerEventCollector says that EpubViewerSuspendLambda variant 1 is created by nothing else. That no longer holds, because the launch preferences' flow runs the same variant. The comment should describe the real callers so maintainers are not misled when they change that variant.

In this branch the handler gets a CoroutineScope from BitUtils.scopeOf(c). It then calls BitUtils.launch on DefaultDispatcher.DEFAULT with a new EpubViewerSuspendLambda built with byte 1, which relaunches the viewer at the shown page, and returns Unit.INSTANCE. The comment above it says that variant 1 is created nowhere else. As far as I can tell, the launch preferences' flow also runs that variant, so anyone editing variant 1 could wrongly think only this page command depends on it. I still need to confirm that caller before I commit to the wording.

I will only correct the comment. It will name the launch preferences' flow as a second user and keep the note that variant 1 checks isAvailable the same way this page command does. The code does not change, so no test is needed. I could split variant 1 into a dedicated lambda, but that would change behaviour for the other caller, and the goal here is an accurate description, not a refactor.